The binder for return items, and its sibling binders, reference the image loader and the binder base class through short, opaque names like `t`, `a(...)`, `b(...)` and `b_2`. These names hide what each call does and make the image-loading logic hard to follow or change. The binders should use the library's real, readable API and the real base class name, and keep the same behaviour: load from the URL and fall back to the missing-image drawable.

Today InitiateReturnItemsBinder extends `b_2<BinderWidgetTypes>` and loads the variant image with `t.a(parentActivity).a(url).b(R.drawable.missingimagegr200).a(imageView)`. Inside a try block it loads the URL and sets an error drawable. If that call throws, the catch block loads the missing-image drawable directly. From the matching call sites in other binders, the `com.e.a.t` chain is probably the Picasso API. In that reading `a(context)` is `with`, the string `a` is `load`, `b` is `error` and the final `a` is `into`. Likewise `b_2` is probably the binder base, `AbstractBinder`, in `app.binder.recycler`. So I am swapping in the readable names one-to-one, with no new behaviour. The try/catch fallback stays as it is, and so do the error drawable and the target ivVariantImage.

I rename rather than wrap the loader in a helper, because the same chain appears in many binders. A helper would change their structure, and the goal here is only readability. This must be done consistently across every binder in the project. That includes the ones overriding `onBindViewHolder` with `RecyclerView.u`, which becomes `RecyclerView.ViewHolder`. It also includes fully qualified uses such as the one in OrderTrackingWidgetBinder. The base class and RecyclerView symbols must really resolve to the new names, so the build is the main check. A test worth having confirms the ImageView gets the URL image or, on failure, the missing-image drawable.